When a user taps the ignore button on the "有新版本可以升级!" update dialog for an optional update, the choice is forgotten. The same version is offered again on the next start. Ignoring a version should be remembered whether or not the update is forced, so users aren't nagged about a version they already declined.

In IgnoreVersionClickListener.onClick the dialog is dismissed. The IGNORE_VERSION preference is written only inside the checker.forceUpdate branch, right before onUpdateRequired. For a non-forced update, tapping ignore just closes the dialog and stores nothing. So the ignored version is probably offered again later. The fix is to move the prefs.put of version.version out of the branch so it always runs after the dismiss. onUpdateRequired stays conditional on forceUpdate. I'm not adding a separate optional-update path because the listener already holds the version and the prefs.

In SettingsTest the check-update test currently just dismisses the latest dialog, which never exercises the listener. It should click dialog_button1 instead. Then it should assert that SharedPrefs.getDefault() holds "99.0.0" under IGNORE_VERSION, which pins down that a non-forced ignore is persisted. I still need to confirm that dialog_button1 is the ignore button and that the test sets up an optional update.